In AppController, the fields and getters for the three data stores have names that don't match what they return. getDatabase returns the BookmarkStore, getQuranManager returns the SearchStore, and getPreferences returns the TafsirStore. Anyone reading a caller has to remember this mapping, and getPreferences in particular suggests something it isn't. Each field and accessor should be named after the store type it holds, with all callers updated, and behaviour should stay the same.

AppController builds three stores in onCreate from the application context. BookmarkStore is held in a static field called database. TafsirStore and SearchStore are held in instance fields called preferences and quranManager. The getters for SearchStore and TafsirStore call open() before returning, and the bookmark getter returns the static field as it is. The names look left over from earlier roles and hide which store a call site gets. So I'll rename the fields and getters to bookmarkStore, searchStore and tafsirStore, with matching get methods.

I won't keep the old getters as deprecated aliases. Callers appear to live inside the app and its tests, and leaving aliases would keep the confusion alive. The bookmark field stays static, the open-on-each-call behaviour stays, and onCreate keeps its order of construction. The callers that need updating include SearchIndexActivity, SearchDetailActivity, TafsirDetailActivity and several test classes. Other callers probably exist, so I'll let the compiler find them. StoresTest reflects on a field called "database" inside SearchStore, not in AppController, so it is unaffected. The existing store tests, which now go through the new getters, should be enough to show nothing changed.